The help-doc screens currently list groups and files straight from the app's cache directory. Anything the system or other code puts in the cache shows up as a help-doc group, and the docs can be cleared whenever the cache is. Help docs should live in their own persistent folder inside the app's files.

Today CacheStore.load sets its static root to context.getCacheDir() and reads each folder there as a CacheEntry group with its CacheFile children. Reload reads the same root again after a rename or delete. The cache directory is the wrong home for user-facing docs. It is shared with any other cached data, so stray folders appear as groups. Android may also evict its contents.

I'll have load point root at a "helpDocs" folder under getFilesDir() instead. I'll expose that path through one public static method so that callers and tests name the location in a single place rather than rebuilding the path. The folder may not exist on first launch, so read probably has to return an empty list when the directory is missing; that needs a look. The add-file flow and any other code that writes docs should use the same root. HostedScreensTest and CacheFragmentTest currently create groups under getCacheDir() and must switch to the new root. They should pin down that a group made there is listed and that its docs open.